When a withdrawal request fails, the progress dialog on the withdraw screen never closes, so the user is stuck behind a spinner. The withdrawal request also goes to the backend over plain http and should use https like the app's other backend calls.

In requestWithdraw, a ProgressDialog is shown and a StringRequest is posted to the add_wallet.php URL, which currently starts with http. The request carries its own retry policy whose retry(VolleyError) method has an empty body. Volley treats a retry() call that returns without throwing as "try again." So a failing response, such as a 401, is retried endlessly. The error listener never runs, and the dialog that the listener probably dismisses stays up forever. The fix is to rethrow the error from retry(), which ends the attempts at the first failure and hands control to the error path. I am not setting a fixed retry count, because a withdrawal POST should not be silently resent. Separately, the URL scheme becomes https.

I still need to check that the error listener really dismisses progressDialog and shows the user something. A test should serve a 401 for add_wallet.php, run a withdrawal of 1500 to 9123456789, wait until the latest dialog is no longer showing, and assert that the request arrived over https.